The home feed list misbehaves when rows are reused. A post whose author has no avatar can show another user's avatar left over from a recycled row. The promotional pager is set up even in rows where its layout is hidden. Touching a pager can pause or restart the auto-scroll of the wrong pager. Each row should show only its own avatar, or none. Only visible pagers should be initialised. Touch on a pager should affect only that pager's auto-scroll.

In getView of HomeWeiBoAdapter, the avatar is loaded through ImageLoader only when a user image is available. Otherwise nothing touches userImage, so a recycled view keeps whatever bitmap it had. I add an else branch that calls displayImage with a null URL and the same display options. That resets the view through the loader, which probably shows the options' empty or fallback image and also cancels any pending load for that view. Hiding or clearing the ImageView by hand would not cancel that load.

At the end of getView, setActivityView runs whenever admap has an entry for key, even when allLayout is not visible. I add allLayout.getVisibility() == View.VISIBLE to the condition so that hidden rows neither build a pager nor register it in viewPagerMap. I should check that allLayout's visibility is already decided earlier in getView for every path. Otherwise a stale visibility from a recycled row could skip a pager that should appear.

The pager's touch listener reads key when the event fires, not when the listener is created. That suggests key is probably a field that changes as other rows bind. A later ACTION_UP or ACTION_MOVE can then reach mHandler when it should reach mtwoHandler, or the reverse. I copy the value into a final local, pagerKey, at setup and use it in both branches. A test should check that a recycled row with no avatar ends up with no leftover image. It should check that a hidden pager is not put into viewPagerMap. It should also check that touching pager "1" after the other pager has been bound only affects mHandler messages.